The multi-purpose lambda dispatcher class has an opaque name, and call sites reach it as `r2.y_2` in some places and `app.serial.y_2` in others. It should have one clear, descriptive name used consistently everywhere, so readers can tell what these construction sites and casts are for.

Several places build the same kind of object from an integer selector. In `HogCardContent3` it is selector 19, used as the per-app formatter for `f5.l_2.j0` when the subtitle lists at most two apps and no category labels. In `HomeScreens` it is 15, the nav transition. In `ContentLambda` it is 20, the cached label formatter. `FilteringIterator` casts `sequence.c` to it and calls `i(item)` as a filtering predicate. So one class selects its behaviour by number. The name `y_2` says nothing about that, and the mixed `r2.` and `app.serial.` references make it unclear whether one class is meant. I am giving it one name, `app.serial.SerialLambdaDispatcher`, and repointing every reference to it.

I could instead split it into one small class per selector. That would be clearer, but it touches behaviour and every selector case. A rename keeps the integer switch and all selector values exactly as they are. Every `new`, cast and import has to move together, including call sites in files I have not opened yet. I still need to search for any leftover `y_2` references, because any I miss will break the build. The existing tests should still pass unchanged. Beyond that, a test should check that a card with one or two apps and no labels still joins app names with ", ", and that `FilteringIterator` still filters with the renamed predicate.